TvShowListFragment, like several neighbouring fragments and activities, calls framework methods through short, unclear names such as g0, d() and s(). Nobody reading the grid sizing or menu code can tell that these mean "enable the options menu", "the hosting activity" or "the app resources". That makes the sizing arithmetic and the null checks hard to review and easy to break. Every such call site should read as the ordinary, recognisable AndroidX/Android call. Behaviour stays exactly the same: the column count, item width, spacing, title height, options menu and popup handling must not change.

In TvShowListFragment, the method G first calls super.G and then g0(true). It takes the display from d().getWindowManager() and reads grid_fanart_height_count, poster_thumb_spacing and list_medium_icon_height through s(). The adapter's onCreateViewHolder, the action_toggle_display branch and handleMenuItem all get their Activity from d() and return early if it is null. These short names say nothing about what they do. A reviewer checking the width formula, where spacing is counted columnCount+1 times, has to guess that s() returns Resources before trusting the arithmetic.

I want each of these call sites to use the name a reader would expect. g0(true) becomes setHasOptionsMenu(true), d() becomes getActivity(), and s() becomes getResources(). The intent is purely to make the code legible. The values, the order of the calls and the control flow stay as they are. The comment that columnCount must be set before itemWidth is derived still holds, because I am not moving anything.

The same pattern shows up elsewhere, so I am doing this across the affected files together rather than only here. The TMDB grid fragment also reads its arguments through an unclear field, k_2, which becomes getArguments(). The episodes grid activity uses y(), D(), m(true), f0 and a fragment-level D(), which become getSupportFragmentManager(), getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setArguments and isVisible(). The artist list/grid fragment follows the same pattern. Other files still need the same pass, so I will search the project for the remaining short calls instead of assuming this list is complete. The lifecycle method G and the super.G call keep their current names in this pass. Renaming those is a separate and riskier step, because it affects overriding throughout the class hierarchy.

I considered two other routes. One was adding small private helpers or comments next to each short call. That leaves two names for the same thing and keeps the unclear calls in place. The other was hoisting getResources() into a local variable in G, since it is now called four times. That is a reasonable tidy-up, but it mixes restructuring into what should be a mechanical rename, and it makes the change harder to verify line by line. So I am going with direct one-for-one replacement.

For edge cases, the existing null guards on getActivity() in onCreateViewHolder, the toggle-display branch and handleMenuItem must survive exactly as written. Each of those paths runs when the fragment may be detached. The titleHeight assignment must stay inside the showTitles check, so that it keeps its previous value when titles are off. The BACKDROP branch must still read grid_fanart_height_count through the same TypedValue lookup.

A test should pin down that the computed itemWidth, itemSpacing and itemHeight for a known screen width and column count are unchanged. For example, it can check the (width − spacing·(columns+1)) / columns result with integer division. It should also confirm that the fragment reports an options menu, and that the filter popup and display toggle still do nothing when the fragment has no activity. A compile across the module is the other essential check, because every renamed call has to resolve to the real framework method.